The resource helper's colour and drawable lookups go by the unclear names getColor2 and getDrawable2. Every caller across the views, adapters and utilities should use plain getColor and getDrawable instead, so call sites read naturally and callers no longer wonder whether a non-2 variant exists.

Right now AddDetailsView tints its Next button by calling AddressResources.getColor2 with R.color.accent when enabled and R.color.lightGrey when disabled. Only clickability and tint change with state. The same "2" suffix shows up in many places AddressResources is used: button tints in AddManualView and the share views, paint and background colours in BadgeButton, DefaultListHeaderRow, LayoutUtils and RoundedProfileView, text colours in SearchRecyclerAdapter, and getDrawable2 in LayerListSupport. The suffix says nothing about what sets these methods apart. I am dropping it rather than keeping both names, because two aliases for one lookup would leave the same doubt in place.

Since this is a rename, every caller has to move in the same change, or the build breaks. Once it is done, I will search the project for any leftover getColor2 or getDrawable2. I also need to check that the renamed methods in AddressResources still return the same resolved colour int and drawable. A plain compile is the main test here. A small view test could also confirm that AddDetailsView still picks the accent tint when enabled and light grey when disabled.